Products fetched from remote config come back with a time type that the rest of the app does not use. Code that reads `product.timeType` cannot compare it with the app's own time-type enum, for example to check for the yearly plan. The product model should carry that shared enum, and decoding `product_list` should keep accepting the same JSON as now, such as `"timeType":"Year"`. A remote-config test should pass with `Year`, `RMB` and `"68"` decoded, and a release it cannot read should come out as null.

Today `ProductUiModel` types `timeType` as `SubscribeTimeType`. That type appears in the field, in the masked constructor that takes `seenFields`, and in the short constructor that defaults currency to `Currency.RMB` and scope to "all_features". It also appears inside the serializer. The serializer builds an enum serializer from `SubscribeTimeType.values()` in three places: when writing, when reading index 0 in the decode loop, and in the child-serializer array. The decoder then casts the value it read to `SubscribeTimeType` before it calls the masked constructor. The remote-config code and its test expect the time-type enum from the app's history package. So the model's type does not match what callers compare against.

The cleanest fix is to switch every one of those spots to that enum. The alternative is to keep `SubscribeTimeType` and map between the two types at the edge. That leaves two parallel enums and a conversion that could drift, so I'd rather not. I will keep the serial name string "studio.britefen.calculator.data.uiModel.SubscribeTimeType" exactly as it is. Changing it would change the descriptor, and I want the wire format unchanged. Enum values are matched by constant name, so the replacement enum needs the same constant names, at least `Year`. I still need to check its constant list against the names the remote config sends. The enum serializer is still built fresh on each call, and the order of serializers still has to follow the descriptor: two enums, then three strings. Both of those stay as they are.

The mask check is untouched. All five bits must be set (31), so a payload missing only scope still gives 15 and is rejected. `HuaweiRemoteConfig` also needs work. It should decode through `ProductUiModelSerializer.INSTANCE` and `NewVersionReleaseSerializer.INSTANCE`, cast to `KSerializer`, in place of the generated `serializer()` calls. Its `R` import should point at `studio.britefen.calculator.R`. Other users of `SubscribeTimeType` across the project probably need the same swap, and I should search for them.

A Robolectric test should feed `ConfigValues` with a one-item `product_list` and a valid `new_version_release`, then call `fetchRemoteData`. It should check that `defaultConfig` yields the yearly time type, `RMB` and "68". It should also check that `localConfig` yields versionCode 21 with `updateContent` equal to a list holding "faster". Finally it should apply "{}" as the release and fetch again. `localConfig` should then emit null, because a release that fails to parse replaces the earlier value.